The generated fragment adapters, such as the one for SetReceiveNotificationsActionItemMutation, are still tied to a local assertions helper in app.media and call StringAdapter through read/write. They should use the Apollo API's own missing-field reporting and the fromJson/toJson naming used by the rest of the adapter layer. This keeps every typename-wrapping adapter consistent and buildable against the Apollo runtime.

Today the adapter reads __typename in a selectName loop with Adapters.StringAdapter.read and writes it with Adapters.StringAdapter.write. After the fragment is parsed, it calls Assertions.missingField from app.media when the typename is null. The sibling adapters are moving to the Apollo API surface, and this one has to move with them: fromJson and toJson on StringAdapter, and the missingField function brought in by a wildcard import of com.apollographql.apollo.api. I use the wildcard rather than a single named import because that is how the other adapters are being written. Once the app.media import is gone, nothing else in this file should need it.

The behaviour has to stay the same. The loop still stops on any index other than 0, and a repeated __typename still keeps the last value. The missing-field report still comes only after ComponentAdapter3 has read the object. On write, __typename is still emitted first, followed by the fragment fields in the same object. I still need to check that the wildcard import does not clash with the app.graphql.api Adapters and CustomScalarAdapters and the app.graphql.json JsonReader2/JsonWriter names already imported here. A test should round-trip a payload through fromJson and toJson, and check that a payload without __typename still fails through missingField after the fragment has been parsed.